The client's BaseApplication still sits on top of CoreApplication. Other parts of the app, such as LaunchActivity, now treat the app-common BaseApplication as the shared root. The client application should share that root so that app-wide code sees one consistent base for the running application.

Today this abstract BaseApplication extends CoreApplication and runs the shared services only in the main process. Subclasses supply the main activity, components and SDK setup. Related code is moving to app.common.base2.BaseApplication. LaunchActivity reads BaseApplication.instance from that class and checks whether it is a MainApplication, and MainApplication now extends app.client.main.application.BaseApplication. If the client base keeps extending CoreApplication, that instance check probably can never succeed, or the code won't compile. So I'm pointing the superclass at app.common.base2.BaseApplication. Because both classes share the simple name, I'll use the fully qualified name instead of an import, and I'll drop the CoreApplication import.

This changes which methods get overridden. MainApplication now uses names like getMainActivityClass, createSdkConfig, getCustomConfigs and initComponents, and shutdownServices is now public. I still need to check that this class's calls and abstract declarations, including cleanupOnDemand's call to shutdownServices, match the new parent, and that onCreate still calls the parent's onCreate. A test should confirm that BaseApplication.instance is the running MainApplication and that launch intents get handled.